Several Compose layout call sites in the password screens, and in other composable files, still read the current composition locals through `currentCompositionLocalMap()`. They store the result in local types that vary from file to file and no longer match what the composer exposes. These sites should read the locals through the runtime's current accessor and hold them as the standard runtime map type, so that the code compiles and stays consistent.

In `PasswordComposablesKt`, two layout blocks each build a column measure policy, compute a key hash from `getCompoundKeyHash()`, and then capture the composition locals by calling `composerImpl.currentCompositionLocalMap()`. The result goes into a variable typed `CompositionLocalValues`, after which the modifier is materialized and the reusable node is started. Some of the other affected files have the same pattern with differently named types (`LocalValuesMap`, `LocalValues`, even `CompositionContext`). So the cause is not local to this file. The type and accessor these sites depend on are out of step with the composer's API. The composer exposes the current locals as a property getter, `getCurrentCompositionLocalMap()`, and the runtime type for them is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to switch both sites to the getter and declare the variables as `CompositionLocalMap`, adding that import. I don't want to keep or alias the ad hoc `CompositionLocalValues` type, because every file would then carry its own shim. Using the runtime type once everywhere removes the drift. The ordering stays as it is: key hash and locals are read before `startReusableNode`, as one sibling file notes. The variable names and how they are used later stay the same, although I should check that whatever consumes them downstream takes a `CompositionLocalMap`. A compile of every touched file is the main check. A composition test rendering these password columns would confirm behaviour is unchanged.